Logging in the application class goes through a helper with an unclear, one-letter name, called as a, b or c depending on level. Other classes log through differently named loggers, so one cannot tell from the code whether a call records an error, info or debug output. A startup initialiser is also called through an unclear name, and preferences are read through an oddly suffixed getter. All of this should read plainly, use one shared logging entry point across the codebase, and keep startup, crash handling, foreground/background tracking and preference defaults working exactly as they do now.

Right now TravelApplication logs through `a_2`, imported from `a.a`, and the method names say nothing about the level. `a_2.a` is overloaded. It takes a format string with arguments, as in the X5 `onViewInitFinished` callback. It takes a Throwable, as in the uncaught-exception handler, the developer-options check and the `TXLiveBase` setup. It also returns a tagged logger, as in `a_2.a("kingCard").a(...)`. `a_2.b` logs the foreground and background transitions, and `a_2.c` logs the "不保留活动 ON" warning. Reading the file, I have to guess at the severity from which letter is used.

The fix is to move every call site onto the shared `ErrorLogger` from `debug.log`, with names that show intent. The string overload of `a.a` becomes `debug`. The Throwable overload becomes `log`. The tag form becomes `tag("kingCard").i(...)`. `b` becomes `info` and `c` becomes `e`. I am keeping each mapping one-to-one so no message changes level and no message text changes, including the Chinese strings and the `%s` placeholders. The comment in the crash handler names the logging call, so it has to say `ErrorLogger.log` as well. The other classes that still import `app.log.Logger` or `common.log.Logger` move to the same entry point too, so the project has one logger instead of three.

One startup call, `com.a.a.a_2.a(TravelApplication.getInstance())`, has a name that says nothing about what it sets up. Judging by where it sits among the library initialisers, it is probably the ThreeTen backport's time-zone setup. I will call `com.jakewharton.threetenabp.AndroidThreeTen.init` directly with the same application instance, in the same place in the background task. I still need to confirm that the resolved target really is that initialiser before I trust the swap.

`PrefsUtil.getBoolean2` in the WeChat activation report becomes `getBoolean`, with the same file name, key and `false` default. Elsewhere `getBoolean2` and `getString2` go the same way with their existing defaults. I have not yet confirmed that the plain getters behave identically to the suffixed ones: same backing store, and the default returned when the key is missing. That needs a look. If they differ, the activation could be reported twice, or never reported at all.

A few things must stay exactly as they are. The crash handler still captures the previous default handler, logs, and then delegates. The ordering of that handler installation relative to the other initialisers in the `execute` task stays put. The activity `count` still triggers `ForeBackgroundTaskManager.INSTANCE.execute(false)` when it becomes 1 and `execute(true)` when it drops to 0. The kingCard callbacks still log the GUID, the adapter state and the startup fetch status. I will also check that every overload I call exists on `ErrorLogger`, since it is used here with both a varargs form and a Throwable form.

Tests should cover the following:
- An uncaught exception reaches both the logger and the previously installed handler.
- `isWeixinReported` is false when the key is absent, so reporting still goes ahead when an IMEI exists.
- Foreground and background logging and task execution fire only on the 0→1 and 1→0 transitions.
- Startup runs the time initialiser without error.
- The level recorded for each message matches what it was before.